The check in System_Data that decides which pim types provide statistics compares pim.getType() against eight raw integers such as 33554433 and 33554447. Nobody can tell which blades those numbers mean, and the list can silently drift from the other places that decide by pim type. It should name the pim types, with the same behaviour as today.

Right now the statistics loop in System_Data queues a subport only when its pim's type equals one of eight literal codes: 33554433, 33554437 through 33554440, and 33554445 through 33554447. Port, Pim, Subport and Chassis branch on the same numbers, also as bare literals. The project already has a constants package, and Pim's label switch shows what each code means: BAM, PEGASUS, PEG_SL, PEG_L, P40, B100x32, M100x32 and M100x64. I'll replace each literal in this condition with the matching PimConstants name and add the import.

I'm keeping the chain of equality checks rather than switching to a set lookup or a helper method. That keeps the edit a pure rename that is easy to review beside the sibling files, which get the same treatment. The main risk is a wrong mapping, so I still need to check that each constant's value equals the literal it replaces. The queued-subport behaviour must not change. A test should confirm that exactly these eight types queue subports and that a type like SB2 (33554441) does not.